Tiles whose content is a PDF file are not handled properly by the content factory, so folio pages built from PDFs cannot be shown the way raster and HTML tiles are. A PDF tile should produce the same crossfading tile view as other tiles.

The factory's contentForTile already builds a CrossfadeView for a raster tile. The existing test pins down that a raster tile with an HTML browse thumbnail yields a view with exactly one child. PDF content probably has no branch of its own yet, or no asset type the factory dispatches on. So a tile pointing at a .pdf file either fails or falls through to the wrong kind of view. I want PDF tiles to go through the same CrossfadeView path rather than a separate view class. That keeps the crossfade and lifecycle handling from ContentLifecycleDelegate the same for every tile kind.

The view for a PDF tile probably needs two layers, likely a placeholder plus the rendered page, so the crossfade has something to fade from. I still need to check how the raster branch builds its children before settling this. A test should build a tile whose content is a PDF asset at a dummy file URI and assert that the factory returns a CrossfadeView with two children. That also covers a missing file not crashing view construction. The test sits next to the raster case in ContentTest, using the same factory, article and app context. The view-model and page-update work elsewhere is separate and does not affect this.